Our homework view holders no longer compile against the updated shared adapter base class and its item models. The base class has renamed its binding hook. The analysis item now exposes its show-answer and show-analysis state as plain non-null booleans instead of nullable "is"-prefixed properties. The homework analysis holder needs to follow these APIs so the module builds again. Its behaviour must stay exactly as it is now.

Right now HomeworkAnalysisViewHolder overrides bindItem and reads isShowAnswer and isShowAnalysis with "== true" checks. That form is a sign they are nullable Booleans. The base holder now expects onBindItem, and the item model probably offers showAnswer and showAnalysis as non-null Booleans. So the override and the three condition checks need updating. I keep the new names as they are instead of adding adapter shims in the holder. Sibling holders like the content, rate, audio and answer-sheet ones are being moved from bindItem to onBindItem the same way, and the PDF ones from bind, so one pattern across all of them is cleaner. The old "== true" treated null as false. With non-null fields that case is gone, as long as the model defaults the flags to false. I should check that.

Everything else stays as it is. Every bind still first resets parentLayout to visible. The matched answer lookup against the host's userAnswers is unchanged. Show-answer mode still relabels the desc text and hides the student's answer row for answered questions. Analysis mode still hides the choice rows, and it hides the whole block when the hint is null or empty. A test should bind an item with analysis on and an empty hint, then rebind a normal item and assert that parentLayout is visible again. It should also check the show-answer label and row hiding.